When the server does not answer, ClientHelper calls such as getDate and ExistsUser should return null instead of throwing. Right now an unanswered call can throw an exception that the caller does not expect. Callers need one plain way to tell "no answer" from a real yes or no.

SoapClientTest already checks the calls against a running StandInServer. getDate returns an id and a date that match Userinfo, and ExistsUser gives true for "o'neil" and false for "nobody". Nothing yet pins down what these calls do when the server is gone. ExistsUser probably returns a boxed Boolean, since the test will expect null from it. The fix is for the client helper to catch the failure of a call that gets no answer and return null. The other choice is to let the exception travel up to every caller, and then each screen would have to handle it. I still need to check how the helper wraps its SOAP calls, and whether any caller unboxes the Boolean without first checking it for null.

I'll add the check to the end of the existing test. After the normal asserts, it calls StandInServer.stop() and asserts that both getDate() and ExistsUser("o'neil") give null. The "o'neil" case matters because the same argument gave true a moment earlier while the server was up. So only the lost connection can explain the null.